In FuncBlockView, the public map of display name to Button is called textViewArrayList. That name is wrong on two counts: it is not a list, and it does not hold TextViews. Anyone reading or using it is misled. It should get a name that says what it actually holds, with no change in behaviour.

FuncBlockView keeps a public HashMap<String, Button> keyed by each API's displayName. The add loop fills it after each button goes into block_view, and findView reads from it, returning null when the name has no entry. The field is called textViewArrayList, which suggests an ArrayList of TextViews. The doc comment already says it is keyed by display name and that a duplicate name replaces the earlier entry. I'll rename it to buttons. That is the most direct name and matches its type. I'll keep findView's signature as it is, so callers that go through it are unaffected.

The field is public, so other classes may touch it directly. Before finishing I still need to search the project for textViewArrayList. A similar clean-up of misleading names is going on in PopupView's applyBlur parameters. Behaviour stays exactly the same, including duplicate-name overwrite and the null return. A simple test is that findView still returns the button for a known display name and null for an unknown one.